The test for the customer-service record registration (备案) form only checks that a form finished without a registration number is refused and that one with a number is saved and marks the contract's service progress as recorded. It never covers the unfinished items (未完成事项) that staff pick on the form, such as a missing purchase contract or a missing ID card. Those choices should be saved against the form and come back when the saved form is reopened for modification. Without that coverage, a loss of the chosen items, or a failure to reopen the form, would go unnoticed.

Today the test makes the record form from the subscribed contract HT281 and runs changeSubscribeV. It checks that saving with voucherID BA281 and schedule P30SCH1 but no number gives "备案登记号不允许为空，请核实!". Then it saves with number BH-2028-001 and asserts the form row in TCUSTOMERSERVICEFORM (status 3, service status 1, room BF201, the number) and the contract's TCONTRACTSERVICEPROGRESS row (service status 1, record number, handle schedule). The form's unInfos collection, the unfinished service items, is never filled in, so nothing checks that it is saved.

Rather than writing a separate test, I'll add this to the one successful save, since that save already carries a valid number and schedule. First I need service-information rows that can be chosen. I'll insert two into TSERVICEINFORMATION with status 3 under _DefaultCompanyOId: P37SI1 (W1, 缺购房合同) with FSCHEDULEMAINTAINTYPE 1, and P37SI2 (W2, 缺身份证) with -1. I'm giving the two rows different maintain types on purpose, so that if the form or its lookup filters on that field, the assertion will show it. Both items should persist, and if only one comes back that points to filtering. The save then passes model.oprValueObject.unInfos as a list of the two OIDs. I'm assuming the op helper binds a List to a collection property. That probably already works, but I still need to check it, because if it only handles strings this will fail in the helper and not in the form.

The check joins TCUSTOMERSERVICEFORM to TCUSTOMERSERVICEFORM_UNINFOS on FCUSTOMERSERVICEFORM and reads FSERVICEINFORMATION for the form with voucher BA281. It orders by that column so the result is fixed as [[P37SI1], [P37SI2]]. The table and column names follow the usual pattern for a child collection table. I should confirm them against the mapping before relying on them.

After that I'll run the modify operation on the saved form's OID and expect no error. That covers reopening a form that has a populated collection, the path where loading the unfinished items would break. The existing asserts on the form and progress rows stay in place after modify, so they also confirm that opening the form leaves the stored values unchanged. The class Javadoc needs a small update to say the form is saved with its chosen unfinished items. No production code changes here.